Conversation view model code is cluttered with redundant casts. The `participants` field is cast to `MutableState` every time it is read or written, even though its declared type already allows those calls. The clutter makes the code harder to read and review. Behaviour should stay the same.

Right now `ConversationViewModel` wraps `participants` in a `(MutableState)` cast in two places. One is where the enriched message list is stored with `setValue(messages)`. The other is inside the `do` loop that reads the list back with `getValue()` to build a `MessageState`. Both casts only add noise, provided `participants` is already typed as `MutableState` or some type that exposes `setValue` and `getValue`. I should confirm that field's declaration before dropping them. This is part of a wider cleanup of unneeded casts across files. I'm leaving the `(List)` cast on the result of `getValue()` alone, because whether the declared element type makes it redundant still needs a look.

No logic changes, so the state-flow update loop, the collection of unnamed messages and the order of operations all stay the same. The main test is that the code still compiles. An existing view model test should confirm the participants list still reaches `MessageState` unchanged.